In SoundPlayer, playSound throws away the positional volume it has just computed, so sounds play at the volume argument and ignore the actor's position. The volume argument should scale the positional volume instead. Scenes also need a way to get a sound by path from SoundPlayer without playing it.

Right now playSound calls applyPanAndVolume(sound) first, then setLoopCount, and then setVolume(volume). That last call replaces whatever volume applyPanAndVolume set. With the default of 1 every sound plays at full volume wherever the actor is, and pan is the only positional cue left. The comment even says the argument overwrites the computed value. My fix is to multiply rather than replace: setVolume(sound.volume * volume). A default of 1 then leaves the positional volume as it is, and any other value scales it. This depends on sound.volume returning the value applyPanAndVolume just set, which I still need to confirm in SoundPlayback. A test should check that a far-away sound with the default argument gets its positional volume, not 1, and that 0.5 halves it.

Scenes such as the swimming scene fetch the splash sound through worldModel.soundManager. I am adding createSound(path) to SoundPlayer so they can go through the movement helper instead. It only delegates to script.worldModel.getSoundManager().getSound(path) and does not play the sound. Those scene call sites change to use it.